The signal-strength gauge's value-change callback casts its target to the signal-strength fragment and writes through that fragment's view binding. This ties a shared callback class to that one fragment type. The percent label and the needle indicator should still update on every gauge change, without the callback depending on the fragment class.

Right now `rs` is a shared callback holding an untyped `target` and a `caseIndex`. In `onValueChange`, case 11 casts `target` to `SignalStrengthFragment` and sets `binding.txtStrengthpercent.text` to the integer percent and `binding.indicator.rotation` to `highValue * 1.8f`. That cast is the only thing pulling the fragment import into this class. It also means the callback relies on the fragment's binding, and depending on how that fragment handles its binding after its view is gone, a late gauge event could probably fail there.

The listener already receives the `gauge` itself, and the label and indicator sit in the same view hierarchy. So I can resolve both from `gauge.rootView` using `R.id.txt_strengthpercent` and `R.id.indicator`. The fragment type is then no longer needed, and `target` goes unused for this case. I'm using safe calls so a missing view simply skips the update. The percent text and the `1.8f` rotation factor stay exactly as they are. I still need to confirm the layout IDs match the binding fields, and that no other view in the root hierarchy reuses those IDs. A test should fire a value change and check the text and rotation that result.